The Javadoc comments on the tests in LegacyServiceJobsTest begin with labels such as "Job 45:" and "Job 46:". The names of the test methods don't use these numbers, and the comments give a reader no way to find out what they mean. The labels should come off so that each comment describes only the behaviour its test covers. The test logic stays the same. This matters because unexplained references make the suite harder to read and to maintain.

Right now four test methods in LegacyServiceJobsTest carry Javadoc that starts with a job number. housekeeperIsBookedAndTheOrderListed is marked "Job 45". dryCleanIsBookedFromTheCatalogue, applianceCleaningIsBookedAndPaidFromTheBalance and serviceCompanyShowsItsDetailsAndStaff are marked "Job 46". Nothing in the test bodies uses these numbers, so they are only leftover grouping labels. The text after each label already says what the test covers: the housekeeping booking paid at the door, the dry-clean pick-up paid from the balance, the appliance-cleaning booking with an upright air conditioner and a hood, and the estate's service companies with their details and staff.

I'll drop the "Job NN:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the descriptions, because they already match the assertions, and editing them risks adding errors. I could instead define what the job numbers mean, but that would mean keeping a mapping that nobody uses. The test bodies, the annotations and the @SuppressWarnings("unchecked") on the class stay exactly as they are. Since only comments change, no new tests are needed. A compile and a normal test run are enough to confirm nothing shifted. The same kind of label probably appears in other legacy test classes, so I should search for "Job " in comments across the test sources and clean those up the same way.